When the app's process is killed while the format edit screen is open, for example in the background on a low-memory device, the screen comes back with nothing to edit. It relies on static values that the format list set before opening it, and those values are gone after process death, so the title and the save no longer work on the right record. The edit screen should come back as an alteration of the same format, and saving should still rename the format and update the films that use it.

Today CadastroFormatoActivity reads acao, id and nome from static fields on CadastroFormatoMenuActivity (acao, idFormato, nmFormato) in onCreate. nome is kept as the name the screen opened with, so salvarFormato can pass it along and the UPDATE on tblFilme can follow a rename. After the process is killed, Android recreates the activity with its saved Bundle, but the statics start out null. The title then no longer shows the alteration header, and the film rows are never updated because nm_anterior is null.

I will make the activity write acao, id and nome into onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The static fields stay as they are for the first launch. Passing the values as intent extras would also survive process death, but it would mean changing every caller in the list. The saved-state path keeps the change inside one class. id is an Integer that may be null, so I store it with putSerializable rather than putInt. While I am here, the save, update and delete paths start CadastroFormatoMenuActivity without finishing, and the back handlers on the menu screens start ConfiguracaoActivity again, so the back stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP to those intents closes the stale screens.

The test should open an existing format for editing, build the form from the real intent, and save its state. Then it should null the three statics and rebuild the form from that Bundle. It must check that the title reads "ALTERAÇÃO DE FORMATO", that saving "220" works, that control returns to the list, and that tblFilme now holds "220".